When the navigation page switches to night mode, the route line changes to its night texture, but the texts on the normal navigation card stay in their day colours. The card shows the distance to the turn and its unit, the direction and road names, and the close label. The time, distance, arrival and traffic-light line under it is also affected. These texts should be dark by day and light at night so they stay readable on the card's night background.

NavNormalViewV2 is a plain RelativeLayout today. It looks up its TextViews in the constructor, and their colours come from the layout, so nothing changes them when the day/night mode flips. The close button is only held as a View, so I can't set its text colour either. The skin framework already routes mode changes to views that subclass SkinRelativeLayout or SkinLinearLayout and override onSkin(SkinProvider). So the fix is to extend SkinRelativeLayout and let onSkin push the skin's colour onto the card's texts. The alternative is to have the presenter walk the card and recolour it, which would leak the card's layout details into the presenter.

In onSkin I call super first, then resolve the resource id that the provider gives for "navNormalInfoTextColor". The day and night skins probably have to map that name to day and night text colours, and that mapping still needs checking or adding. I apply the colour to the distance, distance unit, now-distance, direction and road names, next direction and next road name, and the close label. To do that I narrow navNormalClose to TextView, so its layout element has to be a TextView too. I leave the highway and GPS labels alone, since they probably carry their own state colours. NavEdaEtaViewV2 gets the same treatment as a SkinLinearLayout.

The page test for the day/night switch should also look up several card texts: navNormalDistance, navNormalRoadName, navEdaText and navEtaText. It should assert that they show nav_skin_night_text after setDayNightMode(true) and nav_skin_day_text after switching back.